This file still imports RecycleViewDivider, SkinManager and InputMethodHelper from older package locations. Other modules have moved these shared helpers to single homes. The file needs to point at the current locations so it compiles against the consolidated libraries and stays consistent with the rest of the app.

Right now the file takes RecycleViewDivider from com.daldaren.share.widget, SkinManager from app.base.lib.core.theme.skin, and InputMethodHelper from app.base.lib.core.util.input. Across the codebase these classes are being merged into one place each. The other screens already import app.skin.SkinManager and ui.toolbar2.InputMethodHelper. The divider appears to belong next to the other recyclerview decorations under com.daldaren.component.commonlib.wdiget.recyclerview, where SpaceGridItemDecoration is already imported from elsewhere. The "wdiget" spelling is the existing package name, so I keep it as it is. If the old copies go away, this file stops compiling.

I am only retargeting the imports. Adding wrappers or aliases would keep the duplicate helpers alive. The risk is in method names, because the other migrations renamed calls: hideKeyboard became hideSoftInput, and isCollectEnabled became isCollectAvailable on DeviceCheck. So I still need to check every InputMethodHelper, SkinManager and RecycleViewDivider call in this file against the new classes. The divider's constructor signature also needs a look. A full build of the module, plus a quick check that the keyboard hides and the list dividers render, should confirm it.